The find screen's tests cover item-search history but not reading (article) search history. A user who has searched articles before should see that earlier word listed on the content tab of the find screen, and tapping it should run the reading search again. Nothing checks this today, so a regression in the history list or its tap would go unnoticed.

FindActivityTest already has a case that stores an item-search history entry, opens the screen, taps the entry and expects ItemSearchResultActivity to be started. The reading side has the same user-facing promise but no coverage. I want the same shape: start the app with AppSetup, store "ワンピース" through searchHistorySharedPreferences.addReadingsQuery, and build FindActivity with the Content tab so that the press find fragment, PressFindFragment, hosts the history list instead of the item suggestion fragment.

The list loads asynchronously, so I look the entry up inside a small local function that finds the first PressFindFragment among the fragment manager's fragments and searches its view for the text, and I wait on it with AppSetup.waitFor rather than asserting right away. The click listener is probably on the row and not on the text itself, so I click the TextView's parent. The test should then wait for a started activity and check that its component is ReadingSearchResultActivity. That pins both things that matter: the stored word appears, and its tap goes to the reading search rather than the item search. Whether the started intent also carries the query is left unchecked for now. It would be worth a look at how the intent is built before asserting on it.